The parameter of checkLineDiscountLimit in CatalogActivity is named googleOrderManager, but it is just an OrderManager with no Google-specific meaning. The misleading name should become one that says what the argument is, so readers don't assume a special manager is needed. Behaviour must not change.

Today checkLineDiscountLimit takes an OrderLine and an OrderManager called googleOrderManager. It reads the order from it twice: once to ask OrderHelper.orderDiscountExceedsMaxProductDiscount whether the order's discount exceeds the line's maximum product discount, and again to show the warning dialog. Nothing in the method is tied to Google; the prefix is probably left over from some earlier context and now misleads. I'm renaming it to orderManager, which matches its type and the naming used elsewhere.

This is a pure rename of a method parameter. The signature's types stay the same, so callers are unaffected and nothing else in this file has to change. The same cleanup is going through other classes too, fixing names like canCovertView, params, and a requestCode parameter that actually carries cancelButtonDisabledTimeout. No new test is needed beyond the project still compiling. Existing discount-limit behaviour should stay exactly as it is.